The listOrder date-range assertion in MineOrderTest uses a fixed window (2026-11-14 to 2026-11-30). The test should stay correct whatever day it runs, so the window needs to follow the current date. That way the suite does not depend on the calendar.

Right now the test posts to lndoOrder/listOrder with orderStateCode 99 and a hardcoded startTime and endTime in November 2026. It expects exactly one order back. The other changes probably seed order create times relative to now instead of at fixed dates. If so, a fixed window would match a different set of orders depending on when the test runs. So I build the window from LocalDate.now(): from 35 days ago at 00:00:00 to 30 days ago at 23:59:59. I splice it into the JSON body as a string. I still need to check that exactly one seeded order falls in that window, and that none sits on a boundary day where a midnight rollover during the run could change the count.

The earlier assertion on orderNo "DD20261110006" and the page-size checks stay as they are. They rely on ordering and numbering, not on the date filter. The counterCode S102 check also stays the same. The test should show that the relative range returns exactly one order.